When the login screen is opened with the "log in" intent, the login form reopens on every resume. For example, if the user closes the form and the screen comes back to the foreground, it pops open again. The form should open automatically only once for that case.

Today onResume checks doFacebookLogin, doGoogleLogin, doRegister, doLogin and a non-empty username. If any of them holds, it sets skipConcealOnBackPress to true and opens the form right away, in register mode when doRegister is set and in login mode otherwise. The comment already says this runs on every resume while a flag holds. Nothing in this block clears doLogin, so once it is set, every resume forces the form open again. That is the unwanted part: the user gets the form back even after dismissing it.

Rather than clearing doLogin, which other code may probably still read, I can reuse skipConcealOnBackPress. This block sets it to true the first time the form opens. If I gate doLogin on that flag still being false, it counts only until the first auto-open. Whether anything resets skipConcealOnBackPress elsewhere still needs a look. I leave the other flags as they are. A test should check that with doLogin alone, the form opens on the first resume and not on the next, while doRegister still reopens it each time.